Two playback problems on the dual-camera event control screen. First, when a search starts with a date value of 0 (no specific day), it is ignored, so no loading indicator appears and stale recording data stays on screen. Second, leaving the screen can leave the TF card format progress dialog open. Both should be fixed.

In `onSearchStart(int dateTime)` the guard returns early whenever `dateTime * 1000L` differs from the start of the day currently shown in `playbackTimeDtv`. That check is meant to drop results for a date other than the selected one. A `dateTime` of 0 never matches a real day start, though, so a search with no specific date is always discarded. `showLoading()` never runs and the recording-duration reset after it is skipped. I'll exempt 0 from the comparison instead of removing the guard, because a non-zero date that doesn't match should still be ignored. A test should check three cases: 0 shows loading, the selected day shows loading, and a different non-zero day returns early.

Separately, the cleanup that clears `mTFCardFormatLoadingDialog` and `mTFCardFormatTipsDialog` does not close the format progress dialog. It probably leaks or stays on screen. I'll call `dismissTFCardFormatProgressDialog()` between those two steps. I still need to confirm that the helper handles a null or already-dismissed dialog.